The "prevent screen lock" setting on the settings screen has two sub-options, "always" and "while charging". They do not behave as a group under it. Whether they are enabled does not follow the screen-lock check box, and picking one does not reliably clear the other.

The wanted behaviour:
- Both options are greyed out until screen lock is switched on.
- Exactly one of them can be selected.
- Tapping anywhere on a row acts like tapping its control.

The settings screen also has to keep building against the current base activity and list adapter, so the rest of the settings page keeps working.

`buildSettingItems` describes each row with a `SettingItem`: an id, title, preference key, default, icon, type, a parent id and an int array. Rows 3 and 4 are the type-3 radio rows for the screen-lock options. Row 2 is the type-2 check box keyed `screen_wake_lock`, and it is meant to own them. Today both radio rows name 1 as their parent. Row 1 is the SNS share link, which has no preference key. Their arrays are {3} for row 3 and {2} for row 4, so row 3 points at itself and row 4 points at the check box.

That is the cause of the problem. The new adapter decides whether a type-3 row is enabled by looking up the item whose id equals `parentKey` and reading its preference. With a parent of 1, the lookup lands on the link row, so enabling never follows the check box. The arrays are probably the sibling rows to clear when a radio is chosen, and those siblings are wrong too.

The fix is to point both radio rows at parent 2 and give each the other's id: {4} for "always" and {3} for "while charging". I would rather correct the data than special-case the wake-lock rows in the adapter. The adapter already generalises over the parent id and a sibling list, so any future radio group should keep working the same way. The ids 2, 3 and 4 come before the wifi-only branch, and only the later ids shift between the two branches, so the fix holds on both kinds of device.

Several other pieces must change with it. The activity has to use the current adapter and holder types, `SettingsListAdapter` and `SettingsItemHolder`. In `onItemClick`, the holder's fields are now `itemButton`, `checkBox` and `radioButton`. The row's type still selects which control receives `performClick`: 1 for the button, 2 for the check box, 3 for the radio.

The playback hooks on the base activity are now `onPause2`, `onConnected` and `onStop2`. I need to override those and keep calling `notifyDataSetChanged` before delegating to super, the same way the channel list activity handles its favourites. I should still check the base activity to confirm what each hook means, because the names are unclear.

The wifi-only branch now writes `use_wifi_only` through a `preferences` instance instead of a static call. I still need to confirm that field is available from `BaseActivity`.

Edge cases:
- The screen-lock check box defaults to off, so on a fresh install both radios should render disabled.
- "Always" still defaults to true, so it should show as chosen once the box is turned on.
- Rows are recycled through the holder, so enabled state and checked state must be set on every bind and not only when a row is inflated.
- A tap on a disabled row should do nothing. The adapter reports `areAllItemsEnabled` as false for this reason, so the list view should not even deliver the click.

A test should open the settings tab and cover the following:
- With screen lock off, both radio rows are disabled.
- Checking the screen-lock row enables both radio rows.
- Selecting "while charging" unchecks "always", and the stored preferences reflect the change.
- Tapping anywhere on a row toggles its control.
- On a wifi-only device, `use_wifi_only` is written as false and the theme and about rows still open their screens.